The class-level comment that describes our Firestore layout lists only a few fields for the user_channels and channel_posts documents. Readers don't see the channel description, profile and cover URLs, post media, captions, status and resubmit messages, or the fields stored on each comment. The comment should describe those documents in full, so that anyone changing channel or post code knows the real schema without hunting through every write.

The header comment describes each collection path and its fields. For user_channels/{uid} it lists only channel_name, channel_status with its 0/1/2 meanings, the two counters and the followers sub-collection. For channel_posts it names only vote_up, comments_count, likes and comments/{timestamp}. The code in this file probably reads and writes many more fields on these documents: user and profile info, captions, languages, tags, image and video file names and URLs, post_status and resubmit_messages. Each comment also probably carries its own reply, like and report fields. So the summary understates the schema, and anyone relying on it would miss fields.

This is a comment-only change. I'm widening the same prose description and keeping its existing style of path, colon and field names. I'm not adding a separate schema document, because the header is already where the project records this layout. Before I write it, I still need to check each field name against the actual put/update calls: post_id meaning the creation time, post_images and post_videos holding stored file names, and the comment keys. The status meanings stay as they are. No behaviour changes, so there is nothing for a test to pin.